The daily task dialog no longer builds. It still refers to view model members named normoltaskList2, viptaskList2 and getTaskCoin2, which the view model probably no longer has under those names. It also assigns nullable lookups to non-null properties: the results of findViewById and the "hostId" string from the arguments. Neighbouring dialogs and fragments have the same problem. The dialog needs to compile again and behave exactly as before. Both tabs should show their task lists, a successful claim should reload the list, and the host id should still reach the nobility page.

Right now initViews pulls ivBaseTask, ivExtraTask, rvDailyTask and btnClose out of view!! with findViewById and stores them straight into non-null properties. init() stores arguments!!.getString("hostId") into hostid. The click handler and observeLiveData work with dailyTaskViewModel.normoltaskList2, viptaskList2 and getTaskCoin2. Two things stop this from compiling. First, the lookups are probably now typed as nullable, so assigning them to non-null fields fails. Second, the view model members appear to be exposed as normoltaskList, viptaskList and getTaskCoin, so the "2" names no longer resolve. The other screens being fixed alongside show the same pattern: !! on findViewById and getString, fragmentManager!!, and view model accessors called by their current names.

For the nullability I'm adding !! at each assignment. I could use requireArguments(), fall back to an empty string for hostId, or use safe calls on the views. But an empty hostId would quietly send a blank agentId to the nobility page, and optional views would hide layout mistakes. The non-null properties already assume these values exist, and the old code only failed on a missing value through a different path. A loud failure at the point of lookup keeps that contract, and it matches what the other dialogs and fragments are getting.

For the view model I'm pointing the dialog at the existing names instead of adding "2" aliases back to the view model. Aliases would leave two names for one LiveData and invite the kind of mix-up where the tab switch reads one list while the observer watches another. Both the tab click path and the observer must use normoltaskList, so that switching back to the base tab shows the same data the observer last rendered. The extra tab must read viptaskList. The claim observer must watch getTaskCoin, so that "领取成功" and the reload via loadDailyTasks(UserInfoManager.userIdtoString) still fire.

Edge cases stay as they were. If the dialog is shown without a "hostId" argument, or the layout lacks one of the four ids, it throws during init. The comments still hold: a fresh base list resets both tab images and shows the base list even when the extra tab was selected, and a successful claim therefore also lands back on the base tab. Tab switching still makes no new request, only the two background swaps plus setNewData and notifyDataSetChanged. I still need to check that the renamed members really are the same LiveData the old names pointed to, not new or differently typed ones.

A test should open the dialog with a hostId and check that the base list appears with the base-tab backgrounds. Tapping the extra tab should show the vip list and tapping back should restore the base list without a request. A successful claim should show the toast, reload, and return to the base tab. A separate check should confirm that a missing hostId fails at init rather than later.